The bounty claim transaction still depends on an older set of utility classes in nordeto.utils for its reserved constants, relon table lookups and inserts, bounty claim validation and the self-relon fund move. The rest of the transaction types are being moved onto a consolidated set of utility classes so those older ones can be retired. Bounty claims need to move with them and behave exactly as before: the same reln and fee checks, the same skip for a txid that is already stored, the same recorded extra amount and the same fund movement.

Today BountyClaimTx takes its reserved values from RelonConstants, namely NID_BOUNTY_CLAIM and ANNIES_CLAIM_BOUNTY. During validation it checks the reln against the claim nid. It passes the claim fee into ANNEValidation.feeAndBalance. It returns early when RelonDb.txidExists reports the txid. It asks BountyValidator.validateBountyClaim about the sender and bounty. It stores the relon through RelonDb.insertRelon_at_VALIDATE, with the amount above the fee as extraAnnies. On apply it moves funds through SelfRelonFunds.moveSelfRelonFunds. The logic itself is fine. What needs to change is that these helpers are being folded into AnneConstants, RelonsNarrQueries, RelonUtils, BountyClaimUtils and RelonFunds. AnorgVoteCallTx, ASDFAddRiskTx and SelfRelonTx are getting the same treatment, so BountyClaimTx would otherwise be left on classes that are going away.

I am going to swap each reference for its counterpart and nothing more. I could also restructure the validate path while I am in here, but I would rather keep this strictly a relocation. That way any difference in behavior points straight at the new helpers and not at edits I made around them. The odd status check after validateBountyClaim, which compares against "" by reference, deserves its own look. It stays out of this move.

Some details have to carry over exactly. ANNIES_CLAIM_BOUNTY is assigned to an int and also has intValue() called on it, so the AnneConstants version has to be the same boxed integer type with the same value. Otherwise the fee passed to feeAndBalance and the extraAnnies subtraction would no longer agree with the values used before. NID_BOUNTY_CLAIM is compared to a primitive long with !=, so it has to be a type where that comparison is on the value. RelonsNarrQueries.txidExists has to read the same table as before, or claims that were already validated would be inserted again and the chat session update would run twice. The relon still has to be stored before the chat session is pointed at the claim txid. RelonUtils.insertRelon_at_VALIDATE and RelonFunds.moveSelfRelonFunds need the same signatures and side effects. BountyClaimUtils.validateBountyClaim has to return the same status strings.

Before the old classes go, I still need to search for any remaining users of them across the other transaction types. A test should cover several things: a claim whose reln differs from the claim nid is rejected; a resubmitted txid returns without a second insert; an amount above the claim fee records the difference as extraAnnies; and applying the claim moves the same funds as before.